Previewing malformed XML currently fails in a confusing way. The XML parse error is thrown away, and a later, unrelated failure surfaces in the preview. Users should get the parse error itself, naming the offending element, so they can fix their input.

Today each XML2HTMLSerializer constructor catches JDOMException and IOException from the builder and does nothing with them. All that is left is a TODO. So a bad document leaves `document` null, `init(out)` still runs, and the failure only shows up later when the preview serializes. By then the real cause is gone. The constructor's javadoc even says a parse error leaves the document null.

My plan is to rethrow each of these as an IllegalArgumentException, keeping the message and chaining the cause. I'll apply this to the string, the stream/source and the file constructors alike. I prefer that to making serialize check for null. A null check would still lose JDOM's message and leave a half-built object behind. An unchecked exception also keeps the constructor signatures unchanged. The javadoc has to change to match. I'll keep the separate rule for null or blank input. In XSDTemplateTest, I'll assert that preview of "<a><b></a>" throws IllegalArgumentException and that the message mentions "b". I'm assuming the preview path lets the exception through unwrapped, which still needs a look.